The top news blocks misbehave when their data is refreshed. In multi-line scrolling mode each update adds the new items to the old ones, so the rotation keeps showing stale headlines and the pool grows with every refresh. Each update also seems to speed up the scrolling. In single-line flipper mode, a refresh stacks new views on top of the old ones, so entries appear twice. A block whose config is missing crashes while it loads. After a refresh, the block should show only the latest items, from the first one, at the configured pace. A missing config should not crash.

In scrolling mode, setProps calls list.addAll(data) and never clears the list. The comments on the field and on updateDataProps describe this append behaviour, and updateDataProps just calls setProps. The result is that every refresh adds to the pool the handler cycles through, and old items stay in rotation forever. lineNum is not reset either. It starts as the per-view count and is pushed past the window with lineNum++, and the handler probably keeps advancing it. So after a refresh the window is built from wherever the counter has reached, not from the first new item. Each pass also calls handler.sendEmptyMessageDelayed when pollingDuration is non-zero, even if a loop is already queued. That stacks ticks and makes the scroll faster. In flipper mode, initFlipper inflates and adds a view for every item without clearing the existing ones, so a refresh duplicates entries. In loadBlockView, props.getPollingItemCountPerView() is read without a null check.

My fix is to clear list at the start of the scrolling branch and reset lineNum from blockData.getUiProps().getConfig().getPollingItemCountPerView() before refilling it. The window then restarts at the first item of the latest batch. I could cancel the pending message and post a fresh one on each update. Instead I guard the send with !isHandlerRunning, because the flag already exists and the running loop reads list and lineNum directly, so it picks up the new pool on its next tick. One side effect is that the current interval is not restarted after an update. A zero duration still never starts the loop. For the flipper, I call viewFlipper.removeAllViews() before the items are added. In loadBlockView, a null props falls through to single-line mode instead of throwing.

TopnewsBlockView2 and TopnewsBlockView3 share this logic, so they need the same changes. In TopnewsBlockView3, updateDataProps currently bypasses setProps and passes the raw data straight to the adapter, without the extra leading and trailing rows. I'm routing it through setProps as well, and the comments need to say that refreshes now replace the pool.

A test should call setProps twice in scrolling mode with different batches. It should check that list holds only the second batch, that the first window starts at that batch's first item, and that only one tick message is queued. In flipper mode, the child count after an update should equal the new batch size. A null config should load without an exception and leave isMoreLine false.